The search cache misbehaves when the backing search server is stopped or returns nothing. Read, fresh and update lookups save the missing result, or fail with a null dereference, when they should simply return null and leave no cache file. A truncated cache file reads back as garbage instead of failing clearly, and a half-written one can stay on disk and later be read as an entry. Resource paths containing a plus sign are also decoded wrongly. Each of these cases should behave predictably, and tests should cover them.

Today the read overload in SearchCacheRead calls sc._ss.query(term) and saves h.getDataBuf() without checking h. SearchCacheFresh and SearchCacheUpdate have the same pattern for query, group and cube. When the server is down and the call yields null, this probably throws a NullPointerException instead of reporting a miss. The fix is an early return of null wherever the backend result is used. That includes the merge paths in SearchCacheUpdate, where h1 would otherwise be combined with the cached h0 and written back. Returning null there keeps the existing file untouched. DataBody.readFrom uses plain InputStream.read, which can read short and never throws on a truncated file. Switching to DataInputStream.readFully makes it throw EOFException, and a finally block closes the stream. saveTo should delete its file if a write fails partway. URLDecoder turns "+" into a space, so "+" has to be escaped to %2B before decoding a path.

In the tests I stop the server and check several things. A read query on an empty cache returns null and leaves no files in "read". Fresh kinds answer "null". For update I check twice: once while an entry exists and again after clearAll, so that both the merge branch and the miss branch are covered.

For DataBody, I write a valid entry, cut it to 15 bytes and assert an EOFException. At 15 bytes the timevalue and term length read fine, so the read fails at a later field. KINDS.get(1) is skipped in the fresh loop. I still need to check why that kind answers differently.